In the category picker's item-click handler, the list of sub-categories handed to the next picker screen sits in a variable named `aa`, which says nothing about what it holds. It should carry a descriptive name, so the drill-down path reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

When an item in `mList` has a non-empty child list, the handler hides `m_right`. It puts the item's child `ArrayList<GetNewTrade.NewTradeBean>` into a Bundle under the key "data" and starts another `InstructTypeActivity` for a result with `REQUEST_type`. The local that holds that list is called `aa`. Nothing in the name says these are the tapped item's children. I plan to rename it `children`, which matches what `getChild()` returns. The same kind of rename is happening in the related activity, where `mm` and `mm2` become `child` and `grandchild`.

This is a rename only. The null and size check, the bundle key "data", the `putSerializable` call, the request code and the else branch all stay as they are. The variable is local to this block, so no other code refers to it. I'll check that the new name doesn't shadow anything else called `children` in the surrounding scope. No new test is needed beyond confirming that the drill-down into sub-categories still opens the next level with the same data.